The details screen's code is hard to follow and does needless work. Its coroutine job is called `scope` even though it is a plain `Job`. The download teardown in `onDestroy` uses vague names, marks tasks cancelled with a bare number 5, and casts the executor holder on every call. The image-URL parsing copies the matched URLs into an extra throwaway list. I want this tidied up so the intent reads clearly: meaningful names, a named cancelled status, and no redundant casts or copies. The teardown, progress ticking and slider contents must behave exactly as before.

`DetailsFragment` keeps a `val scope = Job()`. Each progress animation builds its own `CoroutineScope(Dispatchers.Main + scope)`, and `onDestroy` calls `scope.cancel()` so pending ticks stop before they touch the binding. The name is misleading, because it is a job and not a scope, and the local `coroutineScope` values built from it make that worse. I'll rename the field to `job` and update both animation methods, the comment that explains the parenting, and the cancel call in `onDestroy`. Nothing else in this file uses the name. Other code could reference the public field, though, so that needs a quick search.

In `onDestroy` the registry is held in `impl`, the loop variable is `i`, and each live task gets `task.status = 5`. The literal hides what the status means. I'll use the named cancelled status on `DownloadTask`, which means importing it. Before I rely on it, I need to confirm it exists and equals 5. Anything that compares status elsewhere, such as the download worker or `CancelTask`, must keep seeing the same value, or cancellation would quietly stop being recognised. The comment currently says "status 5", so it should say "cancelled" instead. I'll also rename `impl` to `registry` and `i` to `entry`. The rest of the loop body stays the same: the null check, `future?.cancel(true)`, and removing the task from `registry.downloads` by `task.id`.

The two executor calls cast `ExecutorRegistry.getInstance().executors` to `ExecutorPool` each time. If `executors` is already declared as `ExecutorPool`, the cast does nothing and I can drop it along with the import. If it is declared as some wider type, dropping the cast won't compile, so I'll check the declaration first. A shared interface that exposes `cancelExecutor` and `cleanupExecutor` would also work. Adding a local variable for the pool was another option, but with the cast gone the two calls are short enough to read directly. One thing I'm leaving alone is that the loop removes entries from `registry.downloads` while iterating over it. That is existing behaviour and outside this tidy-up, but it probably depends on the map's type and deserves a separate look.

In `onActivityCreated`'s slider setup, the `let` block fills a local `urls` list from the matcher. It then does `images.apply { addAll(urls) }` into an outer `images` list that is never used anywhere else. Returning `urls` directly from the block gives `sliderAdapter.items.addAll` the same strings in the same order without the extra list, so `images` can go.

Most of this is renames, so compiling is the main check. The behaviour worth pinning down in a test is teardown. After `onDestroy`, every non-null registered download should have the cancelled status (still 5), its future should be cancelled, a `CancelTask` and a `CancelNotification` should be submitted to the right executors, and the registry should no longer hold it. Progress coroutines launched before destroy should not tick afterwards. A parsing test on a description containing several `src="..."` attributes should confirm the slider gets every URL in order.